The sticker view applies brightness, opacity, solarize, gamma and vibrance adjustments through a filter class called BlurConfig2. That name is misleading. The class does no blurring and has nothing to do with configuration. It is a single adjustment filter that picks its effect from a mode number. The name also sits next to the real BlurConfig, so readers mix the two up when they trace the sticker effect code. Please give this class a name that says what it does and update every use. Rendering must stay exactly the same for each of these effects.

In the sticker view, BlurConfig2 is built in several places. The two-argument constructor takes a value and a mode integer. Opacity uses mode 2 with i * 0.01f, solarize uses mode 3 with i * 0.01f, gamma uses mode 1 with i * 0.03f, and brightness uses mode 0 with i * 0.01f. The one-argument form takes only the mode. It appears for brightness with mode 0, where the level is set afterwards through setLevel in one place and setBrightness in another. It also appears for vibrance with mode 4, where the level field is assigned directly. None of these call sites touches blurring. The class is a mode-switched colour adjustment, and the "2" suffix only suggests it is a variant of BlurConfig. Both are imported side by side, which makes the confusion easy.

I am going with a plain rename to AdjustmentFilter. I considered splitting the class into one filter per mode, because the mode integer hints at that shape. That would be a larger behavioural refactor and would change shader setup. The aim here is readability with no change in output. I also considered keeping BlurConfig2 as a subclass or alias of the new name, but that leaves the confusing name around. A clean rename is simpler as long as every reference is updated.

The rename has to be exact. Constructor signatures, mode numbers, scale factors and member names stay as they are. That includes setLevel, setBrightness and the public level field that the vibrance case writes before the filter reports itself initialized. Keeping the level in that field while the uniform is pushed only after init depends on class internals that I am not changing. The brightness paths still skip the filter when the value is at the neutral 50, and that check is untouched.

Beyond this file, the class declaration itself gets renamed, together with its source file. Every other file that imports or builds BlurConfig2 needs the same update. I still need to search the project for remaining references, including reflection, string lookups and keep rules that might name the class. Any of those would break at runtime rather than at compile time. The import block here swaps one line, and BlurConfig stays imported because the real blur still uses it.

A test should check that each mode gives the same output as before. For brightness, opacity, solarize, gamma and vibrance at a few slider values, build the filter and compare its level and mode against the values the old class produced. If a rendering harness exists, compare a rendered sticker bitmap before and after the rename. The project must also compile with no leftover references to the old name.